The on-demand repository no longer compiles against the current API models. It calls request and response classes with parameter and property names they do not have. Examples are the VOD filter's type field, subject and list request arguments such as limit, filter, sortBy and level, the lowercase vODs lists, and the vods field on the waterfall UI model. The batch poster query is also handed a bare list of IDs, and the ad player callbacks use named arguments that do not exist. The repository should build again and keep its current behaviour: same filters, sort order, counts, paging, chunking and poster merging.

This repository builds on-demand rows and the subject waterfall from the Cyta API. Right now it is written against names the models do not have. It builds VODFilter with type = "3". QueryVODListBySubjectRequest gets subjectId, limit, filter and sortBy. QuerySubjectVODBySubjectIDRequest gets filter, limit, subSubCount, sortBy and level. Responses are read through vODs, and WaterfallInfoUI is built with vods. None of these match the current models, so the file does not compile. The paging data source has the same drift: it uses VODFilter(type = "3"), capitalised request argument names and result.Total.

The fix is to use the names the models actually declare. The filter gets ratingID. The list request takes subjectID, count, offset, VODFilter and sortType. The subject request takes subjectID, subjectCount, VODSortType, VODCount, offset and ratingID. Response lists are read as VODs, and the waterfall UI field is items. The values stay the same: rating "3", "STARTTIME:DESC", 50 for the subject count, and the integer resource for the per-row VOD count. Two old arguments have no counterpart in the new request. The explicit null filter goes away. The old level = "3" is the closest match to ratingID = "3", which is what the filter uses elsewhere. I want to confirm that pairing against the model, not just assume it.

The batch poster call also changes. cytaApi.batchQueryVodList expects a request object, not a raw list. So each chunk of up to 50 IDs gets wrapped in the batch request model, which I import. The chunking, the async fan-out inside coroutineScope and awaitAll all stay as they are. When posters are merged, items in the batch response expose their identifier as iD. Subject list items still use ID, and so do the nested rating objects. The match against this.id therefore reads it.iD. The naming is inconsistent, but I follow what the models declare rather than renaming them here. The first matching poster entry still wins. A VOD with no match still keeps its toPlayable() values.

AdPlayerCallbacks takes positional arguments: the item, the client and an integer in third position. I pass 1 where isForwardOnlyEvents = true used to be. What that integer actually controls is unclear, so I should check its meaning in the callbacks class before I rely on it. I also widen cytaApi from private to internal, as in MyAccountRepositoryImpl. Probably that lets other code or tests in the module reach the API without reflection. I prefer this small visibility change to adding a getter.

Some edge cases carry over unchanged. A subjectId of null still becomes "-1". A response without a VOD list still gives null items, and total passes through untouched. Lists with null or empty VODs are filtered out before the flatMap, so the non-null assertion still cannot throw. There are two nearly identical request-building blocks, and both must be updated the same way. Sibling sources need the same alignment: the paging data source, the favourites, search and details code, and the other files that move with this.

A test should check the exact request sent for the waterfall: subjectID, count from the resource, offset equal to the page, sortType "STARTTIME:DESC" and a filter with ratingID "3". It should also check that a response with null VODs gives null items and the same total. For the rows path, it should check that more than 50 IDs split into several wrapped batch requests. It should check that posters are matched by iD, with the first match winning. And it should check that an unmatched VOD keeps its defaults.